The product detail model cannot carry the card details page data the backend now returns alongside a product. It also cannot be handled by the shared base-data handling used elsewhere. The product detail needs to hold that card page information and fit into the common data model, so the card details screen can be driven from it.

Today ProductDetail is a plain Serializable with public fields: product id, artisan, name, booking flags, the ProductCikaData config and so on. It has no place for the card details page payload, and it doesn't share a supertype with the other models built on MagicBaseData. So any code that expects a MagicBaseData can't take a ProductDetail. I'll make ProductDetail extend MagicBaseData, keep implements Serializable, and add a public CardDetailsPageModel field next to productConfig. That follows the existing public-field style, so JSON mapping should pick it up by name. I'd rather do that than wrap ProductDetail in a new container, which would touch every caller.

I still need to check that MagicBaseData has a no-arg constructor and that its fields don't clash with names like productId or its Serializable contract. CardDetailsPageModel also has to be Serializable, or serializing a ProductDetail will fail. A test should parse a response carrying the card page data and see the field filled. It should also serialize and restore a ProductDetail without losing that field.